The node-emitting composables in MotionSpecs, such as ProvideLocals, still go through opaque local aliases. Modifier materialization uses Closer2.materialize, the local map is typed ComposeRoot, the node factory is ViewState.nodeFactory, and the node setters are StateEqualityPolicy fields. Nobody can tell which Compose UI node behaviour these actually stand for, and the other shell components are being moved to the real Compose UI names at the same time. I want ProvideLocals to read as plain Compose layout-node emission against the standard Compose UI API, with no change in behaviour. The comment on the changed bits should name the real composer call.

ProvideLocals works as a restart group. It fills the modifier's dirty bits from composer.changed(modifier), and if it cannot skip, it takes the compound key hash, materializes the modifier, and reads the current composition local map. It then starts a reusable node and creates or reuses it. Next it applies the measure policy (MotionSpecs.defaultEffect) and the locals through ComposeUtilsKt2.updateIfChanged, records a node callback through ComposeUtilsKt2.recordNode, applies the modifier and the key hash through ComposeUtilsKt2.updateIfChanged, and ends the node. The steps are standard Compose UI node emission. Only the names hide that. Closer2.materialize is the modifier materializer, ComposeRoot is the CompositionLocalMap, and ViewState.nodeFactory is the node constructor. The setPolicy, setLocals, setModifier and setKeyHash setters are the ComposeUiNode companion's measure-policy, resolved-composition-locals, modifier and composite-key-hash setters.

I will point each one at the real API: ComposedModifierKt.materializeModifier, CompositionLocalMap, ComposeUiNode.Companion.getConstructor(), and the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash accessors. I could define wrapper types in unnamed that forward to these, but that keeps the indirection I am trying to remove. The sibling files are taking the direct route, so this file should match them.

The order of setter calls must stay exactly the same, because node updates are applied in the order they are recorded. That order is policy, then locals, then the recorded callback, then modifier, then key hash. The recordNode call still uses StateEqualityPolicy.nodeCallback. I have not confirmed that it maps to a public accessor, so I leave it alone. I also keep DefaultsHolder4.defaultValue.getClass() as it is. The changed-bits comment should say composer.changed(modifier), since that is the call made. I need three imports: ComposedModifierKt, CompositionLocalMap and ComposeUiNode. Whether Closer2, ComposeRoot and ViewState still have other users, and whether their unnamed definitions can go, needs a look across the project.

For tests, the useful check is that ProvideLocals behaves the same as before. A compose UI test that places it with a modifier should show the node laid out with that modifier and the local values in place. Recomposing with an equal modifier should skip, which exercises the (dirty & 3) == 2 path, and a changed modifier should reach the setter.